The Hebrew verb-form classes build every conjugated form through a pattern helper in the `conjugation` package called `IxtaVia`. That name is unclear and says nothing about Hebrew or patterns. Anyone reading the Hitpael tables has to go and look it up to learn what produces the forms. The helper should carry a plain name that marks it as the Hebrew pattern builder, and every Hitpael form class should use that name. The forms produced must stay exactly the same: this is about clarity, not behaviour.

Right now `HitpaelPassiveForms` imports `conjugation.IxtaVia` and calls its static `makePattern` for every form it sets. That covers the ten perfects, the ten imperfects, the four imperatives, both infinitives and the four active participles. Each call passes seven string arguments of Hebrew letters and niqqud. The class does not call `super.initForms()`, so every one of those assignments sits in this file, and each one repeats the class name. `HitpaelBaseForms`, `HitpaelLongForms` and `HitpaelShortForms` follow the same style, with the same import and the same call on every line.

The helper class in the `conjugation` package is being renamed to `Hebrew`, so `Hebrew.makePattern` says what it is where it is called. Once the old name is gone, every caller stops compiling until its import and call sites are updated. In this file that means the import line and each `makePattern` receiver. The arguments, their order and the fields they are assigned to stay exactly as they are.

I could keep `IxtaVia` as a thin deprecated alias that forwards to the renamed class and move callers over gradually. That leaves two names for one thing, and the unclear one would likely linger. The callers all live in one package and the edit is mechanical, so a clean switch is simpler. I also considered a static import of `makePattern` to drop the receiver altogether. But the class name at each call is exactly the context this rename is meant to give, so I keep the qualified calls.

There are a few things to be careful with, and all of them come down to not disturbing the data. The comment noting that 3mp and 3fp use identical arguments must stay true. The comment saying `imperativeFp`'s fourth argument matches the feminine plural imperfects, unlike the base, must also stay true. The explicit nulls set at the end, which exist because the super call is skipped, stay untouched. Any slip in a Unicode escape while editing these long lines would quietly change a vowel. So I only touch the identifier and leave every string literal as it is.

Beyond the four Hitpael classes, other binyan table classes in `app.verbs.hebrew` probably use the same helper, and they need the same update. I also need to search the project for `IxtaVia` in Javadoc, comments, string literals or reflection-based lookups, since the compiler will not catch those. Build scripts or documentation that mention the class name still need a look as well.

For tests, the key point is that output does not change. I would take one or more sample roots and conjugate them through the passive, base, long and short Hitpael tables. Every perfect, imperfect, imperative, infinitive and participle string should equal the expected vocalised form. The fields that this class deliberately leaves null should still come out null. A clean compile with no remaining reference to the old name covers the rest.